After the course detail screen is recreated, for example after rotation or after the process is restored, the catalogue and description tabs can end up disconnected from the activity. The activity holds newly built fragments, but the pager keeps showing the restored ones, so a catalogue refresh after returning from another screen goes to a fragment that isn't on screen. A result can also arrive before the detail has loaded and crash. Refreshes should reach the visible catalogue, and early results should be ignored.

Right now, once bookDetail is loaded, I always build a new CourseCatalogF and CourseDescF and hand them out from the FragmentPagerAdapter. FragmentPagerAdapter first looks up an existing fragment by its "android:switcher:<viewId>:<position>" tag and attaches that one if it's found. It only calls getItem when nothing is there. So after recreation the pager shows the restored fragments, while mCourseCatalogF points at a fresh instance that never gets attached. onActivityResult then calls mCourseCatalogF.initData(0) on that detached fragment, and the visible list never refreshes. A second problem: onActivityResult can run before bookDetail has loaded. At that point mCourseCatalogF is still null, and calling initData on it throws.

The fix is to look up tags ":0" and ":1" in getSupportFragmentManager() before creating anything. I reuse the restored fragment when it has the expected type, and only call newInstance otherwise. I'd rather keep the fields pointing at whatever the pager actually displays than try to stop the restore. Restored fragments keep their own arguments, so bookId and the introduction stay as they were. In onActivityResult I return early when mCourseCatalogF is null. A test should recreate the activity, deliver RESULT_OK for request 1000, and check that the visible catalogue reloads from 0. It should also deliver a result before the detail loads and check that nothing crashes.